In OrderActivity, the delayed-order dialog handler keeps its delay in a local called nTemp. That name says nothing about what the value holds. It is the delay in seconds chosen from the list, and it is used both as text in the "bwr1050,hmrg," SMS command and as the delay argument to makeAutoDelayOrderSMS. Anyone reading the switch, the check for a positive value, or the send call has to work out the meaning from the arithmetic. The variable should have a name that states its unit and purpose, with behavior unchanged.

Inside the onClick for the order list, nTemp starts at 0. The nested switch then sets it to a number of seconds for indices 2 through 8: 30*60, 60*60, 2*60*60, 4*60*60, 8*60*60, 12*60*60 and 16*60*60. After that, a check that the value is above 0 guards the send. Only when strSIM is non-empty does it call makeAutoDelayOrderSMS, with the value appended to "bwr1050,hmrg," and also passed as the last argument. The comment in case 2 already says "Delay in seconds" and names the variable, so readers of the code and of the comment have to keep a meaningless name in their heads.

I'm renaming it to nDelaySeconds. That keeps the existing n prefix used for ints here, like nAutoId elsewhere, and puts the unit in the name. A longer rewrite, such as a lookup table in place of the switch, would change the structure. I'd rather keep this a pure rename so the review stays trivial. Every use has to move together: the declaration, each case assignment, the positive check, both arguments of the send call, and the comment that mentions it by name. ChargeActivity's delay handler uses the same pattern and gets the same rename, so the two screens read alike.

Behavior must not change. Index 0 still cancels and index 1 still orders immediately. Any index outside 2–8 leaves the value at 0 and sends nothing. To confirm, a test can pick each delay index with a non-empty SIM and check that the SMS text and the delay argument match the seconds value. Index 4, for example, should give "bwr1050,hmrg,7200" and 7200.